When a link's settings hold a key whose name ends with another key's name, such as OLD_PASS next to PASS, looking up or saving PASS hits OLD_PASS instead. Saving new credentials in the KNX link edit dialog can then corrupt an unrelated setting. Each key should be matched only by its exact name.

KeyValueUtil finds a key by calling indexOf on kvText with the string key + "=". That is a plain substring search, so in "OLD_PASS=o;PASS=p;" a search for PASS matches inside OLD_PASS first. The code then treats that spot as PASS, and both reading and writing act on the wrong entry. The fix is to match a key only at the start of the text or right after a ";". I do this by putting a ";" in front of kvText and searching for ";" + key + "=". Because that prefix is one character long, the index it returns already points at the key's start in the original text, so the code that finds the value's end from that index can probably stay as it is. I still need to check that callers never build settings with spaces or other separators around ";".

For the test I put OLD_PASS=o in front of PASS in KnxLinkActivityTest. After the edit dialog saves, the test checks that the password reads "b" and that the settings still contain ";OLD_PASS=o;". That pins down that a key ending like another key keeps its own value.